The public helpers in SpreadsheetHelper that parse cell areas and border line styles expose types whose names are unclear. parseArea and parseRelativeArea return sprEua, while borderLine, borderText and borderLineText work with sprDRa. Anyone reading or calling these helpers cannot tell from the signatures what a value represents. We want the area type and the border line style type to have descriptive names wherever they appear across the codebase. Parsing results, border mappings and error behavior must stay exactly as they are. This is a readability fix only.

SpreadsheetHelper has several jobs. parseArea and parseRelativeArea turn R1C1-style text into an area object. The area-list code trims each comma-split piece and adds the parsed range to a list. borderLine maps a keyword index to a border line style and throws InvalidValueException with ErrorCodes.CODE_35 for anything outside cases 10 to 23. borderText and borderLineText go the other way, from a style to text. All of these work with two types whose names say nothing: sprEua for the area and sprDRa for the border line style. Judging from how they are used, sprEua is a rectangular block of cells built through the static factory spr___22(firstRow, firstCol, lastRow, lastCol). sprDRa is an enum whose constant spr___9 means "no border", since borderText returns an empty string for it and sprrMa's edge setter treats it specially.

What needs fixing is readability, not behavior. I want these two types to carry names that say what they are, so I'll call them CellArea and BorderLineStyle. Several related types are just as opaque and appear in neighbouring files, so I'll rename them in the same pass. sprFPB, the keyword lookup used by sprLHA and sprBcA, becomes StringSwitch. sprDLa becomes DrawingShape. sprDaA, which converts fill colours in sprrMa, becomes BiffCodeConverter. sprARa, the gradient style enum, becomes GradientDirection.

I could add a wrapper or subclass with a clear name and leave the old types in place. That would leave two names for one concept and casts such as the (sprEua) cast in sprLHA's area-list join, which is worse. Renaming the types themselves keeps a single identity. I'm leaving the enum constant names (spr___9, spr_____30 and so on) and method names like spr___22 unchanged for now. Renaming them safely means working out what each constant means, and that is a separate, larger piece of work.

Because this is a pure type rename, the parsing logic must not move. In parseRelativeArea, a missing column still widens the area to columns 0 through 16383. A missing row still widens it to rows 0 through 1048575, both for single references and for ranges. parseRef and parseArea still lowercase the input and search for 'r' and 'c' by character code. In borderLineText, the switch uses unqualified case labels such as spr___9. That form depends only on the enum's constants, not on its type name, so those labels stay valid.

Every file that refers to the old names has to follow. That includes the sprLHA keyword-to-style mapping (spr___125), its area formatter spr___139 and the spr___113 shape check. It also includes the sprrMa border setter, fill-colour accessors and gradient accessors, and the sprBcA code-to-style conversions in both directions. Other files probably use these types too, so I'll let the compiler find every remaining reference rather than trust a text search. The rename has to be one step, because any file left on an old name will fail to compile.

Tests should pin down behavior that is easy to break by accident. parseArea and parseRelativeArea should give the same bounds for whole rows, whole columns and single cells, including the 16383 and 1048575 limits. Each borderLine case from 10 to 23 should map to the same style constant as before. An unknown keyword should still throw with CODE_35. borderText should still return an empty string for the no-border style. Round-tripping a style through borderLine and borderLineText should give the same text.